The SMS payment service class is called `Platform`. That name says nothing about what it does: it implements `PaymentService` for SMS and stores partial-payment state. I want it to have a name that says it is SMS payment, and every caller, including the launcher buy tests, should use that name so the billing code is easier to read.

The class named `Platform` is the SMS implementation of `PaymentService`. It parses the price list, confirms and sends payment messages, and keeps pending-payment state through static methods such as `saveState`, `loadState`, `stateExists`, `deleteState` and `cancelPending`. `Launcher` holds an instance in its `sms` field, and `PaymentSession`, `SmsLicenseActivator` and the buy test call the static methods directly. The generic name hides all of this. I'm renaming the class to `SmsPayment`, which matches its Javadoc, instead of adding an alias or a wrapper. Keeping both names would leave two identifiers for one thing. While I'm in the code I'll also tidy the redundant `smsconn2` local and rename `PriceOption2` to `SmsPriceOption`.

The rename has to reach every reference: the constructor, `Launcher.sms` and its field type, the static calls, and imports such as the one in `BuyTest`. Other files may still refer to `Platform`, so I'll search the whole project, because one missed reference breaks the build. Behaviour must not change. The existing tests, like `backAbortsAndOffersToDeleteAnEarlierPartialPayment`, which seeds partial state through `saveState(16016, 0, 1)`, should pass unchanged apart from the new name.